The app tests can only run against the backend replacement's standard replies. That means nobody can check how the app behaves when the server sends an odd reply, or when a download is slow. Examples are a user check with an empty user id, a category with no images, or a reply that has no list in it. Tests need a simple way to alter or throttle replies per test, so these failure paths and lifecycle races get covered.

Today the shared test base starts a WallpaperBackend before each test and stops it afterwards. The replies are whatever that backend's dispatch gives, and a test has no hook to change them. The new tests for odd or slow server replies need exactly that hook: a user-check reply with an empty u_id, a category with no image list, a wallpaper reply of "result": false, and throttled video bodies for the download-cancellation tests.

I'll add a method to the base that stops the running backend and starts a new one. Its dispatch wraps the normal reply and passes it through a function that gets the request and the default reply, and that function may return a different reply. CONNECT requests go back unchanged, probably because they are proxy tunnelling and altering them would break the connection. This is more general than preloading canned bodies. The same hook covers whole-body replacement and mutations such as throttleBody on the default reply. On top of it I'll add a one-endpoint shortcut that matches when the path ends with the endpoint name.

Tests should pin down the empty-user toast, the category name still showing, an empty grid, and that leaving the screen during or after a slow download leaves no cached file behind.